In the course list, a row scrolled quickly can show another article's cover image. An image that finishes loading late still gets applied to a holder that has since been rebound to a different article. Each row should show only the image, or the default plan image on failure, for the article it currently displays.

Today the bind code starts an asynchronous ImageLoader.loadImage call and captures holderInstance in the listener. When loading completes, the listener wraps the bitmap in a BitmapDrawable and sets it on mImageDetail. When loading fails, it sets the ic_homepage_image_plan_default background. RecyclerView recycles holders, so by the time a callback fires, the same holder may already be bound to another article. The stale result then overwrites the correct one.

I'll create a fresh token object per bind and store it on mImageDetail with setTag(R.id.imageDetail, loadToken). Both the failure and completion callbacks will compare the current tag to their captured token by identity and return early if they differ. A keyed tag avoids clobbering any plain tag used elsewhere. I'm not comparing imageUri, because two rows could share the same image list and a failed load would still misfire. A test should rebind one holder twice, complete the first load last, and check that the view keeps the second result.